The click callbacks in our view binding classes name their view parameter `p0`, which says nothing about what it is and reads oddly beside the rest of the code. It should have a short, conventional name, used the same way in every binding class.

Each click binding sets a `DebouncingOnClickListener` on a bound view and overrides `doClick(View p0)`. The body only forwards to a target method, such as `target.onProfilePictureClick()`, `onPicturePrivacyClick()` or `onNamePrivacyClick()`, and never reads the parameter. So the name affects only readability. A Java parameter name is not part of the override signature, so renaming it changes no behaviour and no dispatch.

I can't drop the parameter, because the abstract `doClick` requires a `View`. I'll use `v`, the usual Android name for a click callback's view. `view` would shadow the enclosing local `view` that the listener is attached to, which is legal in an anonymous class but confusing. The same pattern appears in many other `_ViewBinding` classes, including ones that extend a base binding, so I'll rename it everywhere for consistency. No test can observe the rename. The project should still compile, and each bound view should still call its handler once per debounced tap.